The home screen has several small reliability bugs. With no user logged in it opens the login screen but keeps building itself, then crashes on close when it unregisters a receiver it never registered. The selected question box index can go stale or out of range, and the bottom advert logic can then throw. The paper lock check may query the wrong box. The activity end time is parsed on a 12‑hour clock. Splash images sometimes never save. The bundled course JSON stream is never closed. One failed version update discards pending versions for other boxes. All of these should be fixed.

Today onCreate registers with EventBus, calls checkLogin, and carries on into initViews and everything after it. checkLogin only starts the login screen, as its comment says, so a logged-out launch builds the whole home screen with no user. Later calls such as UserHelper.getUser(this).Passport will probably fail, and when the activity is destroyed onDestroy calls unregisterReceiver on ConnectivityReceiver, which throws if registration never happened. I'll check the user right after checkLogin and finish and return when there is none. EventBus is registered before that point and unregistered unconditionally in onDestroy, so that pairing still holds. The receiver is registered only later, so I need a boolean set right after registerReceiver, and onDestroy should unregister only when it is true. The comment on checkLogin needs updating to match.

selectedBoxIndex is read in the bottom‑advert code through questionBoxes.get(selectedBoxIndex), but the two places that pick a box never set it. One is the loop that marks the box matching currBoxId as selected. The other is the fallback that selects questionBoxes.get(0). So the index can point at the wrong box, or past the end of the list. I'll set it in both places, using indexOf in the loop and 0 in the fallback. I'll also guard the read so an index at or beyond size gives a null box. The existing null check then skips attaching the click listener instead of throwing.

loadPaperLockState returns early when selectedBoxId is empty and otherwise sends it as boxId. That field is probably not set yet when this runs, since the box is resolved and stored in EduPrefStore first. Reading the current box id from EduPrefStore.getCurrentBoxId here is more reliable than chasing where the field gets assigned. The early‑return guard stays the same, just applied to that value.

The splash banner is loaded with Picasso into an anonymous Target. Picasso probably holds targets only weakly, so the request can be collected before onBitmapLoaded runs, and setSplashBanner then never fires. Keeping the Target in a field for the activity's lifetime fixes that with the least change. The end‑time pattern "yyyy-MM-dd hh:mm:ss" reads hours on a 12‑hour clock, so afternoon end times come out wrong without an AM/PM marker. "HH" is the right pattern. The course JSON loader opens an InputStream and never closes it, so I'll hoist the variable and close it in a finally block, swallowing close errors the same way the existing catch does.

The version update step saves the server version for selectedBoxId only on success, but it clears latestVersions every time. A failure therefore drops the pending entry, and a success for one box wipes entries for other boxes still waiting. Removing only this box's entry, and only on success, leaves failed boxes in place for a retry. It also means the save must still read the entry before removing it, which the order keeps.

Tests should cover these points. A launch with no user should finish without a crash on destroy. The selected index should match the chosen box, including the first‑box fallback, and an out‑of‑range index should not throw. "2024-01-01 15:00:00" should parse as 3 PM. The course JSON stream should be closed. After a failed update, latestVersions should still hold that box's entry, and after a success it should hold only the other boxes' entries.